The ad loader pool calls methods on the ad configuration singleton that do not fit what it needs. The whitelist checks for a channel and the cap on how many loaders are kept per key both use names that no longer match the configuration API. Please point these call sites at the configuration's current accessors so the pool compiles and keeps behaving consistently with the rest of the ad loading code.

Right now the pool treats a channel as whitelisted when the key starts with a given prefix and AdConfig2.getInstance().isWhitelisted(channel) returns true. It makes that check in three places: selecting up to two loaders, picking a candidate from a loader set, and the skip logic for pre-loaders. Elsewhere it reads getMaxLoaderCount() to decide when to trim a loader set down to kept candidates. The configuration class is being moved onto a different set of accessors. Neighbouring classes are switching too: the manager uses isStrictMode, the selector uses isMergeStatus, the bid manager uses isShareStatus and getShareEcpm, and the callback uses containsConfigKey and resolveKey. So this file has to follow. The membership check becomes containsPosition(channel), and the trim threshold becomes getRetryCount().

I am swapping only the calls and leaving the prefix condition, the loop bounds, and the comparison loaderSet.size() > mMaxAdCount as they are. Wrapping the old names in adapters would just hide the mismatch. One thing I still need to check is whether getRetryCount really means the maximum number of loaders to keep, because the name suggests a retry limit. If it returns zero or a small value, trimming will become aggressive. A test should pin down that a whitelisted channel still prefers matching loaders, and that a set larger than the configured count gets trimmed while a set at or below it does not.